The onboarding fragments' Hilt base classes no longer line up with the Hilt runtime the app is moving to. The holder interface they implement now expects direct access to the fragment's component manager, not only to the component. The fragments build their context wrapper through a nested wrapper class that they should not construct themselves. The attach check calls a precondition helper under an unclear name. The improve fragment, and the other onboarding fragments alongside it, need to compile against the current library. Injection, getContext, layout inflation and the retained-fragment check must behave as before.

Today the base class for the improve fragment keeps a lazily created FragmentComponentManager behind a double-checked lock. It exposes only generatedComponent(), which builds the manager if needed and returns its component. It stores a contextWrapper typed as ViewComponentManager.FragmentContextWrapper and builds that wrapper directly in ensureContextWrapper and again in onGetLayoutInflater. In onAttach it rejects a second attach to a different activity through Preconditions.a, with the "Hilt Fragments should not be retained" message.

The cause is that the fragment reaches into library internals the holder contract no longer wants it to touch. GeneratedComponentManagerHolder wants the manager itself to be reachable. So I split the existing body into a componentManager() method that returns the FragmentComponentManager, keeping the same null check, lock and second check. generatedComponent() then just delegates to it. This keeps one creation path, so both calls always see the same manager instance.

For the wrapper, I let FragmentComponentManager.createContextWrapper build it and widen the field and the onAttach local to plain android ContextWrapper. I could keep constructing the nested class, but that ties every fragment to a type the library treats as internal. The only thing the fragment uses the wrapper for is as a Context: it returns it from getContext, passes it to findActivity, and hands a freshly built one to cloneInContext. The narrower type buys nothing. The precondition call becomes Preconditions.checkState with the identical condition and message. The name a is unclear, and checkState states the intent.

The edge cases stay as they are. The first attach has a null wrapper, so the check passes. A reattach to the same activity passes because findActivity resolves the stored wrapper to that activity. A different activity fails the check. contextFixed is still read from FragmentGetContextFix only when the wrapper is first created, and the injected flag is still set before inject runs. Since the field type widens, anything outside these classes that reads contextWrapper expecting the nested wrapper type needs a look. Once the ViewComponentManager import is gone, it must not be referenced anywhere else in the file. The same edit has to go into the preview, goal and gender fragments and the remaining onboarding fragments that share this shape. Otherwise some compile against the new contract and others do not.

A test should attach a fragment once and confirm it is injected exactly once. It should reattach the same instance to the same activity without error, and to a different activity with an IllegalStateException carrying the existing message. It should check that getContext returns a wrapper whose base resolves to the host activity. The layout inflater's context should also be a wrapper. Finally, generatedComponent() should return the same component as componentManager().generatedComponent(), with componentManager() returning one stable instance across calls.